The subject search adapter still takes its callback as a ChoiceHandler. That name now belongs to the start-up connection check and to the wizard's choice routing, and neither fits the adapter's callback role. The adapter should take a callback type made for reporting a selection, so screens using it build and behave as before.

Today the adapter stores its `callback` field as a ChoiceHandler and takes one in its constructor, along with the subject ids and selected tags. ChoiceHandler has changed meaning. One class with that name pings the backend and reports accept or decline to a ConsentListener through `stop()`. Another, package-private in the folix wizard, routes an int in `handleChoice`. Neither is something a search list should hand its result to.

Renaming those classes back would disturb ResultsFragment and the start-up check, which already depend on them. So I retype the field and the constructor parameter to TextCallback and leave the rest of the adapter alone. Two things still need a look. The adapter's calls on `callback` must match the methods TextCallback actually has. Every place that constructs the adapter must pass an object of that type.

A test should pin down three things:
- choosing a subject row reaches the supplied callback;
- a filtered search still works;
- an empty list still shows one row with the "no content" text.